The generated data binding classes for the chat screens (dialogs, activities, message item rows) get their default binding component from `androidx.databinding.g.a()`. That is an unclear name and probably not part of the library's public surface. Every binding class should instead get the default component through the data binding library's documented accessor, `DataBindingUtil.getDefaultComponent()`, so the module builds against the real library and the no-component overloads behave the same as before.

Each binding class, including `HorcruxChatDialogAnnouncementBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes an explicit `Object component`, and it fills that argument with `androidx.databinding.g.a()`. I cannot tie that class and method to anything I trust in the data binding API. It probably does not resolve against the library the project depends on. Even if it does, leaning on a name like that is fragile. The library's public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the component set by `setDefaultComponent`.

The fix is to replace the component argument in those three forwarding overloads with that accessor. I won't touch the deprecated component-taking overloads. The inflate ones still delegate to `ViewDataBinding.inflateInternal` with the layout id and the component the caller supplies. I considered inlining a null component or calling `inflateInternal` directly. I rejected both because either would silently drop any app-configured default component.

The same call appears in many generated classes: file details, sticker and red-envelope items, forward picker, message manage, ebot card, group files list, and more. I need to search the whole project for `androidx.databinding.g.a()` and replace every occurrence so none is missed.

A test should check two things: the module compiles, and `inflate(inflater)` or `bind(view)` produces a binding whose component matches the one registered through `setDefaultComponent`.